The observer's error-handling branches assign AppUtils.INSTANCE to local variables such as appUtils, appUtils2 and appUtils4. Most of these are never read, and the one that is read exists only to make a single call. This clutter makes the error paths harder to read and review. The branches should call the singleton directly, with no behaviour change.

In the HttpException branch, the code stores AppUtils.INSTANCE in a local appUtils, then calls appUtils.handleApiError(activity, error, string2). The fallback branch declares appUtils2 but never uses it, because it already calls AppUtils.INSTANCE.showCustomToast directly. In the commonResponse3 error branch, appUtils4 is declared and left unused. These locals add nothing. They only make readers wonder whether they matter. Since INSTANCE is a singleton, calling through it directly behaves exactly like calling through the local. The cleanest fix is to delete the unused declarations and inline the one that is used, not to make all branches share a single hoisted variable. Hoisting would couple branches that have nothing to do with each other.

The same dead AppUtils local appears in MainNavigateObserver (appUtils2), so that one goes too. Other observers probably follow the same pattern and still need a look. Because this is purely a cleanup, a test only has to confirm that behaviour is unchanged: an HttpException still reaches handleApiError with the code and message, and a server error with a null message still falls back to SOMETHING_WENT_WRONG.